Several names in the game-object code say something other than what they do. The callback that runs when an object takes damage is called onMoved. The boolean visible marks whether an object can be hit by enemy fire, not whether it is drawn. The sprite position and visibility calls all carry an unexplained "2" suffix. Anyone reading the player, enemy or boss logic is misled. I want these members renamed to match their behaviour, with gameplay left exactly as it is.

GameObject declares an empty onMoved(int, int). Subclasses override it to react to being struck. The player's version loses coins, kicks a Pickup away from the hitter and starts flashing, while WalkingEnemy decrements hitsLeft. Callers such as the walking enemy and the boss invoke game.player.onMoved with their own tile position when they collide with the player, so the parameters are the hitter's coordinates, not a movement delta. I'll rename it to onHit(fromX, fromY). The public visible flag is set true for the player and false for enemies and the boss. That doesn't describe drawing at all, which is handled through setVisible2/isVisible2. It is probably consulted where enemy shots are resolved, so I'll call it hitByEnemyShots, and that use site still needs a look. The setPosition2, setVisible2, isVisible2, getX2 and getY2 names come from AnimatedSprite, so they have to be renamed there and in every caller at once. That includes Player2, BossEnemy's segments, WalkingEnemy and the other subclasses.

One subtlety: GameObject overrides the position setter to also reset tileX/tileY and the 1/16 sub-pixel pixelX/pixelY. updateObject deliberately calls the super version so that sub-pixel state is kept. That call must stay a super call after the rename. I also need to check that the base class has no other setPosition or getX with a clashing signature or modifier. Since this is a pure rename, a check should confirm behaviour is unchanged. The player should still flash for 3000 ms after a hit, enemies should still lose hits and die, shots should still spawn at ±8 offsets, and objects should still return to their spawn points on reactivate.